When a comment has no replies yet, its detail page shows the empty state. If I write a reply there, nothing appears. The new reply is not listed, and the empty state stays up, so the page looks as if the reply failed, even though the reply is saved on the server. Replying to a comment that already has replies works. What is wanted is that the first reply on a comment shows at the top of the list right away, the empty state goes away, and the reply count updates. First replies are common, and at the moment they look lost.

CommentDetailActivity creates its adapter lazily. In onCreate it only calls loadPage, and the page result handler calls initAdapter when adapter is null, which is on the first non-empty page. When a comment has no replies, no page is ever non-empty, so adapter stays null. The reply-posting path ends with adapter?.addData(0, reply). With a null adapter that call does nothing, and the empty state set up by the empty load is never cleared. The existing comment in the load handler even says so: until the adapter exists, adapter calls elsewhere do nothing. That is the whole bug.

The fix belongs in addReply itself. Right after the new reply is recorded, I create the adapter if it is null and call showCommentState(0) to hide the empty state, and then the existing addData(0, reply) puts the reply on top. I could create the adapter eagerly in onCreate instead, but the load handler relies on a null adapter to choose between initAdapter, setList and notifyItemInserted. Changing when the adapter is built would affect every load path, so making addReply cover its own case is the smaller change. initAdapter probably builds from childReplies, so I need to check that the reply does not show twice when the adapter is first built and then addData runs. Calling showCommentState(0) when the list already has items should be harmless. I also need to update the two comments that describe when the adapter is created.

The current CommentRepliesTest seeds a second-level reply first, so it never hits the empty case. I'll remove that seed, then wait for commentStateView to have children as a sign that the empty state is showing. After posting through the dialog, the test should check that the new reply is first with my nickname, that tvReplyNum reads "评论 1", that commentStateView has no children, and that the backend has a level 2 row pointing at the parent comment.